The shared test base's teardown reaches into the sync managers' private static state by reflection. It waits up to 20 seconds for any sync still running, then forces the flags off. That ties the tests to private internals and can hide a sync whose running flag never clears. Teardown should only stop the fake backend.

Right now `stopBackend` does more than stop the backend. It loops for up to 20000 ms while `syncRunning()` reports true, idling the Robolectric main looper and sleeping 10 ms each pass. `syncRunning()` reads the private static `_isSyncing` field on `APIDownloadSyncManager` and `APIUploadSyncManager` through reflection. After `backend.stop()` it calls `setSyncRunning(false)` to write both flags back to false. The effect is that a leaked "running" state is quietly erased, so a real lifecycle problem never shows up as a failure. Any rename of that private field would also break every test through an `AssertionError` in teardown. I'd rather teardown trust the production code and just call `backend.stop()`.

Once the helpers and the `SYNC_MANAGERS` array go, the imports for `Field`, `Looper`, `shadowOf` and the two manager classes are probably unused in this file, so I need to check them. The risk is that a test which starts a sync and returns before it finishes now leaves the flag set for the next test in the same JVM. A full suite run should expose any such test, and that test should wait for its own sync to finish rather than rely on the base class.